The launcher broadcast test defines its own Robolectric shadow for WallpaperManager. That shadow returns the set wallpaper bitmap as a drawable, which plain Robolectric does not do. A similar bitmap-backed wallpaper shadow is wanted in the theme renderer tests, and keeping two copies of the same workaround invites drift. The broadcast test should reuse one shared shadow. Its light-wallpaper-gives-dark-labels check must keep working as before.

Right now LauncherBroadcastTest has a nested static class, ShadowWallpaperDrawable. It extends ShadowWallpaperManager and overrides getDrawable to wrap getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable, because Robolectric's stock shadow hands back no drawable for the wallpaper that was set. The test lightWallpaperGivesDarkLabels depends on it through @Config(shadows = ...). The same need comes up in the theme renderer tests, and ThemeRendererTest.BitmapWallpaperManager is meant to be the single place that answers it. So I drop the local class and point the @Config at that shared shadow. I'm not duplicating it or moving it into a separate helper file, since one existing class is enough.

I still need to confirm that ThemeRendererTest.BitmapWallpaperManager is public and static, annotated @Implements(WallpaperManager.class), and returns the system-flag bitmap as its drawable. The test sets a light wallpaper and expects dark labels, so a shadow that read a different flag or returned null would quietly change what the test checks. With the class gone, the imports for BitmapDrawable, Drawable, Implementation, Implements and ShadowWallpaperManager become unused and come out, and app.effect.ThemeRendererTest is imported. The test itself stays unchanged. It should still pass, proving the shared shadow gives the label logic a real wallpaper drawable.